The weather data test class is harder to read than it needs to be. Several assertions spell out model classes by their full package path instead of importing them. The temperature unit test also uses the bare numbers 17 and 18 for Celsius and Fahrenheit: in the TempValue it builds, in the UnitInfo values it sets, and in the stored preference it checks. If the unit ids ever change, this test silently encodes the wrong meaning. It should name the units the same way the production code does, and read like ordinary Kotlin, without changing what any test verifies.

In its current form the test casts results["city"] to com.garralia.weather.model.ResponseWeatherForecast and results["ip"] to com.garralia.weather.model.ResponseIpWeather inline. It also builds a com.garralia.weather.model.TempValue with its fully qualified name. The file already imports City and UnitInfo from that same package, so the long forms are just inconsistent. I'll import ResponseIpWeather, ResponseWeatherForecast and TempValue next to the existing model imports and use the short names. The behaviour of those assertions stays exactly the same.

The more meaningful problem is in fahrenheitConvertsFormatsAndIsKept. The TempValue gets unitType = 17, the unit is switched with UnitInfo("℉", 18), and the finally block restores UnitInfo("℃", 17). The persistence check compares 18 against SpUtils.get(app, "weather_unit_TEMPERATURE", 17). Those numbers only mean Celsius and Fahrenheit because of how UnitManager defines them. I plan to use UnitManager.CELSIUS_ID and UnitManager.FAHRENHEIT_ID instead, so the test tracks UnitManager if the ids are ever renumbered. I still need to confirm those constants exist there with the values 17 and 18, since nothing else in the project is changing alongside this. If they differ, the test's meaning would shift.

I considered defining private test-local constants. I rejected that because it keeps a second copy of the mapping, and the point is to have a single source of truth. I'm also keeping the literal strings "℉", "℃", "70", "70°", "21" and the preference key "weather_unit_TEMPERATURE". They are observable output or storage format, and the test should keep pinning them literally. Replacing the key with a production expression would stop catching a change to the stored key name.

What the test must still prove is unchanged. Formatting 21 °C under a Fahrenheit setting yields "70" and "70°" in the TextView. The chosen unit is persisted under the temperature key with the Fahrenheit id, defaulting to the Celsius id. After the finally block restores Celsius, formatting gives "21" again, so other tests aren't left with Fahrenheit state. The other tests in the class, including the ones that check london's forecasts, pollen and alerts, should keep their exact expectations.